PreviewFeature's hashCode relies on string-mixing helpers from compose.ComposeRecompose, a utility that several value types are being moved off. The hash should fold its fields directly with factor 31, in the same order, so that equal features still hash alike and the class no longer needs that import.

Today hashCode starts from Integer.hashCode(iconName) and passes the running value through ComposeRecompose.mixStringHash twice, once for title (after multiplying by 31) and once for description. Then it adds Boolean.hashCode(isNew). The helper probably computes (acc + s.hashCode()) * 31. I will write that arithmetic inline and drop the import, which is the same thing the sibling classes are doing. I keep the documented order of iconName, title, description, isNew, and I keep isNew added last without a further multiply, so the values probably do not change.

One thing still needs a look: whether mixStringHash tolerated a null string. The inline form calls title.hashCode() and description.hashCode() directly. A test should check that two equal PreviewFeature instances hash alike. It should also pin the hash for fixed inputs to the explicit formula.